Date parsing for JSON fields currently lives in FundUiUtils, a UI helper, and the "nodes" list is read through FundDataMapper, a vague name. Model classes should rely on helpers whose names and homes match what they do. That keeps the parsing layer readable and free of UI dependencies, with no change in behaviour.

Today FundHoldingGroup2 parses "ann_date" with FundUiUtils.tryConvertToLocalDate. It reads "nodes" with JsonFieldReader.readList, passing a FundDataMapper constructed with byte tag 8 and the value 14. The byte tag probably selects which element conversion the mapper performs, though the code does not say so. Neither helper's name says what it actually does. Other model classes already use the same date call: FundAssetMapper, AdvisorPlanState, DividendFund, FundYearlyPerformance and InboxMessage's date-time call. FundJapanMarketTradePauseInfo2 uses the same mapper with tag 13. So this is a project-wide rename, not a local fix.

I will point the date call at JsonDates and the list mapper at FundNodeListMapper. The arguments stay as they are: "ann_date", "nodes", tag 8 and 14. The null-to-empty fallback for a missing "nodes" field stays too, so equals and hashCode can keep using nodes directly. Every other caller has to be switched in the same pass, or the build breaks. A test should check that a group with a missing "nodes" field yields an empty list. It should also check that an "ann_date" value parses to the same LocalDate it does now.